The colour helper screen's list adapters (ChineseColorsAdapter, NipponColorsAdapter and ColorAdapter) extend a base class with an unclear name from the app's own adapter package. The perler bead adapter and its click handler use the same class. This makes the code hard to read and ties it to a project-local type. All of these adapters and listeners should build on the standard BaseQuickAdapter from the adapter library, and the lists should behave exactly as they do today.

Right now the three adapter classes nested in ColorHelperFragment inherit from app.adapter2.OooOOOO_2. They pass it the item type, a view holder type (ColourCardBaseViewHolder or BaseViewHolder) and a layout resource, and they override convert. The fragment already imports BaseQuickAdapter.AnimationType under an alias, so the library is already a dependency. That means the named library base class can be used directly, and I don't need to keep the opaque local type or introduce a new wrapper.

The change itself is mechanical. I import com.chad.library.adapter.base.BaseQuickAdapter, drop the OooOOOO_2 import, and switch each superclass. I keep the generic arguments and the layout constructor arguments as they are. I must not drop the AnimationType alias import, because other code in the fragment probably still uses it.

Other files change along with this one. BeadAdapter passes both a layout chosen by type and an initial list, so the library's constructor has to accept that pair. PerlerBeadEventHandler's onItemClick and onItemChildClick overrides must take BaseQuickAdapter<*, *>, or they will no longer override the listener interfaces once those expect the library type.

I still need to check whether OooOOOO_2 has any other users, and whether it adds behaviour beyond the library class that these adapters rely on, such as extra convert overloads or selection handling. ColorAdapter tracks a selected button, with -1 meaning none is selected, so I should confirm that its notify calls still resolve. The build is the first check. After that, a test should confirm that each list still binds its title and subtitle, that item and child clicks still reach the handler with the right position, and that clearing the highlight still works.